The device-level flags and settings (the one-time chart baseline style flag, excluded features, the tutorial flag and DEVICE-scoped settings) are read and written through a generically named PermanentPrefs helper whose method names don't say what they mean. Move these callers onto the trade flag store with clearer method names, keeping the one-time baseline forcing in AnchorView behaving exactly as today.

AnchorView checks a per-sub-chart flag, keyed by delegate.chartSettingKey.subChartSettingKey, in two places. When setting the delegate, it applies the custom line styles and marks the key as forced if it was not forced yet. After a refresh, it runs the same check again and, if still unforced, loads the setting, applies the styles, saves it, refreshes the layout and marks the key. Both paths currently call PermanentPrefs.isChartBaselineForced and setChartBaselineForced. That name hides the fact that the flag means "forced to the default styles". The other callers (FeatureGate, FlagGate, AppSettingsRouter, ChartTutorialItems) are moving to TradeFlagStore in the same pass, so this file should follow.

I'm only swapping in TradeFlagStore.isChartBaselineForcedToDefault and setChartBaselineForcedToDefault. The surrounding logic stays as it is. The one thing to confirm is that the new store uses the same underlying preference key, or migrates it. Otherwise every existing user gets their edited line styles overwritten once, which the comment promises never happens. A test should pin this down: once the flag is set for a subChartSettingKey, neither path reapplies the styles, and an unset key gets forced exactly once.